DpsgivenActivity refers to its generated view-binding class by the full package path, com.meldaro.telecom.databinding.ActivityDpsgivenBinding, when it inflates the layout. The line should use the short class name, like normal Java style, so onCreate reads cleanly and matches how other activities refer to types.

In onCreate, the binding is created by calling inflate on the fully qualified com.meldaro.telecom.databinding.ActivityDpsgivenBinding. The result is then passed to setContentView through getRoot. Nothing is broken here; it is a readability issue. The short name ActivityDpsgivenBinding is enough, provided the class is imported. The binding field is probably already declared with that short name, so an import likely exists. I still need to check the imports: if it is missing, I add it. Spelling out the package only at the call site is the wrong place to fix it.

The same cleanup applies in CardbuyActivity, where java.util.Date is written out even though plain Date is used on the same line. There is no behavior change, so a test only needs to confirm that the activity builds and still inflates its layout and sets the content view as before.